The NearbyPresenter is hard to work with. It logs through an old Logger class while the rest of the app is moving to Timber. Its method names, setGroupName2 and RevealAnimations.startReveal, are odd or misleading. Collaborators such as ContactsUploadCallback reach into the view through Mortar's protected getView(). The presenter should log with Timber, use clear names (setGroupName, createAnimator), and give its callbacks a proper package-level way to get the NearbyView. Then the screen builds cleanly, stays consistent with the rest of the codebase, and is easier to maintain.

Right now the presenter imports util.log.Logger and calls Logger.info in onLoad. ContactsUploadCallback imports a differently named logging.util.Logger. Other screens such as FUECodeEntry and Profile are also switching to timber.log.Timber. I'm switching this file to Timber.i and its collaborator to Timber.d so the whole nearby screen logs one way. setGroupName2 stores groupName and pushes it into the current NearbyPath. The "2" suffix says nothing, so I'm renaming it to setGroupName and updating the field comment that names it. Every caller has to follow, and I still need to search for those. The same goes for RevealAnimations.startReveal. It returns an animator that onEnterScope starts, so "startReveal" is misleading, and I'm renaming it to createAnimator on the RevealAnimations side too.

ContactsUploadCallback casts this.presenter.getView() to NearbyView. Mortar's getView() is protected, so that call only compiles if the callback sits somewhere that can see it. Rather than rely on that, I'm adding a package-private view() accessor that returns getView(). A public override would widen Mortar's API. The accessor keeps access inside the package. Other callbacks in this package may make the same call, so each needs checking and switching.

Behavior should not change. A test should check that setGroupName still updates a non-null NearbyPath and that a null path is tolerated. It should also check that the reveal animator is started exactly once per scope, and that the upload callback still writes "should_not_ask_enable_mutual" after showing the dialog.